Turning voice wake on or off in the settings toggle still starts and stops the wake service by calling the service class directly, while the restart path is moving to a shared voice-wake entry point. The toggle should use that same entry point so both settings actions start and stop the service identically, with the stored setting written first.

Today `VoiceWakeToggle.invoke` suspends on `setRepo.refresh(enabled)`. Then, depending on `enabled`, it either calls `VoiceWakeService.startIfEligible2` with the application context and the "?" reason, or calls `VoiceWakeService.stopService`. `VoiceWakeRestart` is being moved to `VoiceWakeHelper.stop` and `VoiceWakeHelper.startIfEligible`. So I want the toggle on the same helper, so the two paths cannot drift apart in how they decide eligibility or tear the service down. The `app.voice2.VoiceWakeHelper` import replaces the direct service calls, and the context and "?" argument stay the same.

The ordering matters. The refresh has to finish before start or stop runs, or the service may read a stale value. I am calling `refresh` inside `suspendCoroutineUninterceptedOrReturn`, passing the current continuation wrapped by `j3.c_2.of`. That wrapper's form is unclear to me. I am matching how `VoiceWakeRestart` now drives its datastore write, and the intent is that the invoke still suspends until the refresh completes. I still need to confirm that `refresh` takes this continuation argument, and that suspending and returning directly both behave correctly.

A test should pin down three things. Enabling persists the flag before the helper's start is reached. Disabling goes through the helper's stop. The "?" reason reaches the helper unchanged.